The scanner control test that checks settings reach the scanner app also drives continuous scan and checks a second broadcast. That mixes two behaviours, so a failure does not say which setting broke. Each setting should be verified by its own focused test.

Right now settingsReachTheScannerAppWithTheirExtras calls setScanResultBroadcast and then enableContinuousScan. It checks the first sent intent for the SCAN_RESULT_BROADCAST action, the com.syderix.scanner package, and the resultAction and data extras. It then checks the second sent intent for the CONTINUOUS_SCAN_BARCODE_RFID action and the isContinuous extra. Because the second check depends on index 1 of sent(), the test also assumes an ordering between two unrelated calls. I am cutting it down to the scan-result-broadcast setting only and renaming it to settingReachesTheScannerAppWithItsExtras, so the name describes one setting and index 0 is the only intent that matters.

I could keep both calls and split the assertions inside one method, but that still couples the two settings. Continuous scan still needs its own coverage. I need to check whether another test in this class already asserts the CONTINUOUS_SCAN_BARCODE_RFID intent and the isContinuous extra, and add one if none does. I also need to confirm assertTrue is still used elsewhere so the import does not go stale.